Tapping the close button on the sticker sheet does not reliably dismiss it. The text-theme sheet's close button has the same problem, probably because each sheet's close tap reaches the other sheet's handler. Each close button should dismiss its own sheet, and sticker picks should keep reaching the sheet's callback.

StickerSheetDialogFragment wires its close button through ViewClickDispatcher with action code 4. BottomSheetDialogHost wires its own close button with code 15. The dispatcher switches on that code and probably casts its target to the fragment type it expects. So the sticker sheet's close tap probably runs the branch meant for BottomSheetDialogHost, and the reverse happens in the host. I still need to confirm which branch dismisses which sheet. The fix is to swap the two codes so each sheet reaches its own branch. Adding a new code or a direct lambda would be possible, but a numbered click dispatcher is how every sheet here handles clicks.

Alongside this, I'm renaming the callback field on StickerMainFragment from listener to selectionCallback. It must still be assigned before onViewCreated, because it is copied there only once. TextThemeFragment's themeCallback becomes themeHandler, so both assignment sites need updating. A test should tap each close button and assert that only that sheet is dismissed.